Several event-system classes have opaque numbered names. Trigger2 is a map event, OptionMenu2 is the choice step, ScriptAction2 is the battle step and Animation2 is the battle animation. Readers can't tell from these names what each class does. They should get descriptive names, and everything that refers to them, the tests included, should keep working.

The class that holds a map event's switch and condition fields and runs its action list is called Trigger2. Zone walks its triggers through that type. EventHandler.evaluate and the choice step's run method take it as a parameter. The tests detect running events by asking Screens.in for the method name "Trigger2.runEvents". The 2 suffix says nothing, so I'm renaming the class to MapEvent and the siblings to ChoiceAction, BattleAction and BattleAnimation.

The risky part is the string-based checks. Screens.in and Screens.waitIn match on class-and-method names, so the compiler won't flag stale names. A waitFor on "!Screens.in("Trigger2.runEvents")" would pass straight away, and "the one-time event does not run twice" would pass for the wrong reason. In this walk test, every such string has to become "MapEvent.runEvents": the weather wait, the no-rerun check and the FIRE loop after the scripted battle. The same goes for the other tests' "OptionMenu2.run" and "Animation2.play" strings. Beyond that and MapEventsTest's direct references to the class (Trigger2.eventsHalted, new Trigger2), the tests stay as they are and should keep passing.